The alarm editor's weekday chooser and the other composable lambdas still implement the project's own three-argument callback interface, m5.f_2, with a method N. They should implement Kotlin's standard Function3 and invoke instead, so Compose and the Kotlin runtime can call them directly, without a separate adapter.

Right now u_2 extends a parameterized Lambda and implements m5.f_2, and exposes its body as N(scope, composer, changed). That body checks the AnimatedVisibility scope and draws one toggle per label from AlarmUtils.dayLabels(). Callers that expect kotlin.jvm.functions.Function3 cannot use this class unless it actually implements that interface. I want u_2 to extend the raw Lambda, implement Function3, and rename N to invoke. The body stays exactly as it is, so the day-toggle behaviour, including keeping at least one day chosen, should not change.

This has to be a project-wide move rather than a wrapper around this one class. The sibling lambdas get the same treatment: ModeLabel, ContentLambda, v_2, SlotContent, and the other u_2. Any call site that casts to m5.f_2, m5.e_2 or m5.a_2 and calls N or O must switch to Function3, Function2 or Function0 and call invoke. A test should run the day chooser inside AnimatedVisibility and confirm that every weekday toggle renders and that clearing the last chosen day is still refused.